The swipe-to-delete tutorial code in the history screen repeats casts that the compiler already knows are true, for example casting rowView to SwipeLayout again right after assigning it one. The repeats clutter the code and produce redundant-cast warnings. Remove them and keep the behavior exactly as it is.

In HistoryComponentFragment, when the row is not itself a SwipeLayout, rowView is assigned getChildAt(0) cast to SwipeLayout. The delayed open lambda then casts it to SwipeLayout again, and so does the addOnLayoutListener call that follows. Smart casts probably already narrow rowView on both paths, since it is either checked or just assigned as a SwipeLayout. That would make the extra casts dead weight. I'll drop them and call open() and addOnLayoutListener directly. The listener still opens the overlay only when openStatus is Open and overlayShown is false, and the 250 ms delay stays.

The open() call sits inside a lambda, so a smart cast there only holds if rowView is a local that the lambda does not reassign. I need to check that before relying on it. The swipe and tutorial runnables have the same redundant View, ViewGroup and EKGRecordingDisplay casts, so I'll clean those up together. Nothing new needs a test beyond confirming that the build compiles and the tutorial still opens the row and shows the overlay.